Gravity is set with raw integers such as 17 and 19 in the label grid dialog and in many other dialogs, adapters and palettes. Readers have to remember or look up what the numbers mean. These values should read as the named Android gravity constants, and layout behaviour must not change.

LabelGridDialog sets its GridView's gravity to 17. That value is Gravity.CENTER, and only a comment in AlertDialog2 explained it. The same literal appears in the other alert dialogs, in LabelIndexAdapter, in the PDF palettes and in layout params. AlertDialog2.showLeftAligned uses 19, which equals Gravity.CENTER_VERTICAL | Gravity.LEFT. I don't want to add a project-level constant for this, because Android already has the named constants and the framework calls expect exactly those values. So I'll import android.view.Gravity and use Gravity.CENTER in place of each 17. The 19 becomes the combined expression. The explanatory comments become redundant, so I'll drop them.

The new expressions evaluate to the same integers, so nothing should render differently. That makes careful checking more useful than a new test. I'll confirm that no other gravity literals remain, and I'll make sure 19 maps to LEFT and not START, so that right-to-left handling doesn't change.